The agreement screen shown at app launch has two buttons, "OK" and "cancel", but its test only checks that "OK" leads to the login screen. The cancel path goes unchecked, so a regression there would pass unnoticed. The test should confirm that both buttons lead to login.

The test in ProtocolActivityTest starts the activity from the manifest's LAUNCHER intent. It checks that the two linked names open pages whose titles match, then calls performClick on tv_ok. It asserts that the next started activity is LoginActivity and that the activity is finishing. Nothing taps tv_cancel, so its behaviour is never checked. Rather than write a separate test that rebuilds the launcher setup, I'll extend this one and update its doc comment to say both buttons lead to login.

Robolectric's getNextStartedActivity consumes the intent it returns. So I can tap tv_ok, assert LoginActivity, then tap tv_cancel and assert LoginActivity again. That way each assertion pins down exactly one button's intent. The activity is already finishing after "OK", but under Robolectric the cancel view still receives the tap, so the second check still works. I'll drive both taps through the shared click helper the other screen tests use instead of calling performClick directly, so taps here go the same way as elsewhere. The closing isFinishing assertion stays.